Every Robolectric test class in the suite resets the settings singletons (ConfigPrefs and, in some classes, BackgroundPrefs) on its own. Some do it through a private Application subclass, some through @Before or @After hooks, and some through reflection. Each class that forgets risks reading an earlier test's settings. I want one shared rule that makes every test start like a new process. This song-library test should then drop its own reset code and rely on that rule.

Right now this test class points Robolectric at its own nested FreshApp. FreshApp clears the static `instance` field of ConfigPrefs through ReflectionHelpers before it calls Mp3PlayerApplication.onCreate. firstLaunchCreatesTheDefaultPlaylistOnce also clears that field by hand before it calls app.onCreate() again to imitate a second launch. The singletons outlive each test's application in the one JVM, which is why every class guards against them. The same guard is copied, with small differences, across SongListsTest, ScanTest, PlaybackTest and SkinTest. I am putting a single NewProcessApp in the test sources and setting it as the default application in robolectric.properties. Its onCreate forgets both ConfigPrefs and BackgroundPrefs, so one rule covers every class. That is better than copying FreshApp or the hooks into yet another class.

For this file the work is mainly removal: the @Config annotation, the nested FreshApp, the manual reset in the second-launch test, and the imports they used (Config, ConfigPrefs, ReflectionHelpers). The second-launch test should still work. `app` is probably the runtime application, so its onCreate now clears the singletons itself, and the test still has to check that the default playlist exists only once after that relaunch. One difference is that BackgroundPrefs now gets reset here as well, which this class never did before. AppStart names Mp3PlayerApplication explicitly, probably so that launching it on its own keeps real startup behaviour. I still need to check that robolectric.properties reaches every test module.